When reading the vendor code after a flash attempt, the post-flash retry module asks the module context for the error description of the flash result twice: once to check for it and again to fetch it. It should look it up once and reuse it, so both steps see the same value and the code is clearer.

Right now the vendor-code extraction calls moduleContext.getErrorDescription(flashResult) once for isPresent() and then a second time for get(). That does the lookup twice. It also assumes the two calls return the same thing. If getErrorDescription builds a fresh Optional, does real work, or could give a different answer between calls, the second get() might not match the check. I haven't confirmed how getErrorDescription behaves, so I probably shouldn't rely on it being cheap or stable.

The simple fix is to store the result in a local Optional<IErrorDescription> and use that for both the check and the get. I could rewrite it as an ifPresent/flatMap chain, but vendorCode is a non-final local that gets reassigned, so a lambda can't assign it. Keeping the existing if-structure keeps the change small. The nested getErrorDescription().getMCDError() lookup also happens twice, but I'm leaving it alone for now. The file probably already imports Optional; I still need to check. Behaviour is unchanged: no description or no MCD error still leaves vendorCode null. A test could mock getErrorDescription and verify it is called exactly once.